The recommended-friends list reads poorly: its scroll-listener registration and its Rx request chain call single-letter methods whose purpose is unclear, and the request uses a different API method name from the search screen's recommended-users call. I want the standard, readable calls, and the same recommended-users request, so the list is easy to follow and stays consistent with the other list fragments.

Right now the fragment registers its `ListScrollListener` through `mList.a(...)`. The friends request is chained as `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())`, `.a(HandlerScheduler.of(...))` and `.a(new Action1...)`. The names are unclear, but the arguments tell me what each step is. A scroll listener on a RecyclerView means `addOnScrollListener`. The io scheduler means `subscribeOn`. The retry predicate means `retry`. The handler scheduler means `observeOn`. The `Action1` means `subscribe`. `UserFriendsFragment` and `MyCollectNewsFragment` get the same rewrite, so this stays a mechanical rename and nothing gets restructured. The request also switches from `searchFriends` to `getRecommendUsers`. `SearchFragment` already calls that on `searchApi()` and gets `SearchApi.Friends` back. I still need to check that `getRecommendUsers` takes the same `(String, int, int)` parameters here.

The paging logic stays exactly as it is: `requestPage` is `page + 1` for `LoadType.More` and 1 otherwise, and `finalRequestPage` is captured for the callback. A test should check that a refresh requests page 1 and a load-more requests the next page. It should also check that scrolling the list triggers a load-more.